The folder-handling setting (`skipPolicy`) is read in different places against three different enums: `PathMode`, `SkipPolicy` and `SourceNameMode`. Each of them really means "skip folders or upload them". One shared type is wanted, so that the setting's default and every comparison agree on what the value is and where it comes from.

In UploaderCore, two places read `appContext.skipPolicy`. One picks the item name while building the list, choosing `getEncodedPath` or `getDefaultName`. The other returns `getPath2` or `getFileName`. Both compare the value with `PathMode.Upload`. Elsewhere the config defaults the setting to `SkipPolicy.Skip`, the file loader compares it with `SkipPolicy.Skip`, and the chunk uploader compares it with `SourceNameMode.Upload`. Those comparisons use `==` or `!=` on enum constants. If the stored value is a `SkipPolicy` constant, then a check against a `PathMode` or `SourceNameMode` constant probably never matches, so the Upload branch would never be taken.

I am replacing all three with a single `FolderProcessingMode` enum (Skip, Upload) in the util package. Keeping one of the old types instead would leave the other two names misleading. This file only needs its import and its two comparisons changed. I still need to check whether `PathMode` has other users before removing it. A test should set `skipPolicy` to Upload and confirm that the path-based names are used, both in the list and in the uploaded SourceName field.